The tab-switching code in the main activity is harder to read than it needs to be. When a bottom tab is checked, the title is set by passing bare numbers 0, 1 and 2, so a reader has to know which screen each number means. The icon-refresh method also stores every tab icon, active ones included, in a variable called "img_off", which misleads. This should be a pure readability cleanup: the title must still follow the selected tab, and icons and text colours must look and behave exactly as they do now.

When one of the three radio buttons is checked, the listener calls setMenuChange with 0, 1 or 2, switches the tabhost to "PostCard_Activity", "Special_Activity" or "More_Activity", and calls AppController.SetTitleTo with the same bare integer. setMenuChange then resets all three buttons to their inactive icons (tab_icon_star, tab_icon_channel, tab_icon_list) and R.color.text_color. After that it picks the active drawable for the chosen index and applies it, with R.color.main_color, to the checked button. Every drawable along the way goes through one local called img_off.

Nothing here is broken at runtime. The trouble is that a reader has to trust that 0, 1 and 2 passed to SetTitleTo mean the same thing as the tab tags just above them. The img_off name is wrong for half its uses, since the same variable holds the active icon at the end. Both are small but real costs for anyone who edits the tab bar later.

For the title I'll pass named values, AppController.POSTCARD, AppController.SPECIAL and AppController.MORE, instead of literals. I could have renamed the setMenuChange index too, or turned the whole thing into an enum. But the title values belong to AppController, so naming them there keeps the meaning next to SetTitleTo, and an enum would mean changing that method's signature and every caller. The setMenuChange index is local to this class, and its switch reads clearly enough, so I'll leave it as an int. I'll rename img_off to icon, a neutral name that fits both the inactive and the active drawables. The bounds calls, setCompoundDrawables calls and colours stay exactly as they are.

The main risk is the constants' values. Those three names need to exist in AppController with the values 0, 1 and 2, each matching its tab. If they don't yet, I'll add them there. If they already exist, I still need to check their values, because any mismatch would quietly show the wrong title. Other callers of SetTitleTo with literals probably deserve the same treatment, and I'll look for them. The rename inside setMenuChange is purely local. Its existing behaviour, where an index outside 0 to 2 leaves icon holding the inactive list drawable, stays the same. This is the same kind of cleanup being done alongside in other activities: a real Color.TRANSPARENT, EditorInfo.IME_NULL and clearer local names.

A test should check that checking each radio button still calls SetTitleTo with the value the old literal gave: 0 for the postcard tab, 1 for special and 2 for more. It should also check that the matching tab tag becomes current and that only the checked button carries its active icon and the main colour. A simple check on AppController that POSTCARD, SPECIAL and MORE equal 0, 1 and 2 would catch any later renumbering.